The Kerberos encryption-type classes (triple-DES and the AES ciphers) gate their debug tracing on a bare literal 7 passed to `Krb5Debug.on` and `Krb5Debug.out`. Nothing says that 7 means "crypto tracing," so readers must look it up. Someone changing one class could also easily drift out of step with the others. The intent of each check should be obvious from the code and consistent across these classes, without changing which debug setting turns tracing on.

While in the triple-DES class, a few awkward local names and redundant temporaries should be tidied, with no change in behaviour.

Today every trace point in the triple-DES class works the same way. In `decrypt`, in `encrypt`, in the helper that runs the cipher, in the HMAC helper, and in key derivation, the code calls `Krb5Debug.on(7)`. If that is true, it builds a `Krb5Debug` from the thread-name message pieces and calls `out(7, ...)` with either a labelled message or a raw byte array. The number 7 appears in both the guard and the output call, so each block repeats it two or three times. The AES classes do the same with their own message tables.

The problem is purely readability and consistency. A bare 7 does not tell a reader which trace category is meant. A later edit could change one occurrence and leave its partner alone, so a guard and its `out` call would then disagree on the level. I want a named level on `Krb5Debug` for crypto tracing, `Krb5Debug.CRYPTO`, and I want every guard and output call in these classes to use it. I still need to check whether `Krb5Debug` already defines such a constant and what its value is. Whatever the answer, its value must stay 7, so that anyone who enables crypto tracing today through the existing debug setting gets the same output afterwards.

One alternative the code suggests is a private static constant in each etype class. I'd rather not do that. Each class would carry its own copy, and the thing being named belongs to the debug facility, not to any one cipher. Another option is to wrap the repeated "build a Krb5Debug and print" block in a helper. That would change far more code than the readability problem needs, so I'll leave the shape of each block as it is and only replace the literal.

While editing the triple-DES class, I'll also clean up a few local names. In `encrypt`, the result of `des3encrypt` is called `output1`, which sits confusingly next to `output`. I'll rename it to `encrypted`; the copy into `output` followed by the checksum stays byte-for-byte identical. The string-to-key path and `deriveKey` both assign a result to a local only to return it on the next line, so I'll return the expression directly. In `deriveKey`, the arrays are still zero-filled before the return. The key-building method aliases `keyBytes` as `IN` and then reads only from the alias, so I'll read from `keyBytes` directly. None of these changes the computed values or the exceptions thrown.

The same substitution of the literal has to happen across the sibling etype classes for both AES variants, so the whole crypto package agrees on one spelling. Those classes have similar small local renames. I should also search the rest of the Kerberos code for other `on(7)` or `out(7, ...)` calls that mean crypto tracing. Any that remain would reintroduce the inconsistency this work is meant to remove.

For tests, I want known-answer encryption and decryption for triple-DES to produce unchanged ciphertext, with the checksum still appended after the encrypted block. String-to-key and key derivation should yield the same keys as before. A MAC mismatch should still raise `KrbApErrException` with code 31. With debug level 7 enabled, the same trace lines should still be emitted.